The bound parent's sign-in check, that the main screen comes up with three pages and three tabs, is duplicated between the login flow tests and the main tab screen tests. It should be covered once, with the main screen test reaching deeper into how tabs and pages line up.

In LoginFlowTest, boundParentSignsInToTheMainScreen signs in and asserts that the viewpager's adapter has 3 pages and the support action bar has 3 tabs. MainTabActivityTest's threeHostedPagesKeptInStepWithTheTabsAndAnUpdateCheck also calls signIn() and checks the same adapter count, so the login test adds nothing but a second place to maintain. I'll drop it and the now-unused ViewPager import. I'll widen the class comment so a reader knows that job 2's path to the main screen is covered by MainTabActivityTest.

That only works if the main tab test really covers more. I'll have it select each tab through the ActionBar, walking backwards from 2 to 0 so the selection actually moves every time. After each selection it should assert that the pager's current item matches, the hosted page has the expected class, and that page's decor view has the pager as its parent. That is a sturdier check than calling instantiateItem again. The existing step where the pager drives the tab selection stays as it is.